The render-thread tasks in the filter package that set the LUT image, the scale-blend image, the filter intensity and the slider adjustments are named PhotoFilter$3 through PhotoFilter$6. From the name alone, nobody reading the photo-cut fragment or the cut-paste activity can tell which task does what. The numbered names are also easy to mix up, for example queueing $5 when $4 was meant. These classes should get descriptive names that say what each one does, and every caller should use those names. Behaviour has to stay exactly the same.

Today the fragment drives the GL renderer by building Runnable objects called PhotoFilter$3, $4, $5 and $6 and passing them to filter.engine.queueEvent, then calling requestRender. In applyFilter, a non-null ExtraData queues $3 with params.payload, $5 with params.ratio and $4 with the thumbnail and the source and target names. A null ExtraData queues the same three tasks with null or 0.0F arguments. After either branch, $6 is queued with the AdjustmentData. A separate method that returns this.adjustment also queues $6 and requests a render.

The javadoc on each class already says what it does. $3 sets the LUT image, and a null payload turns that pass off. $4 sets the scale-blend image and its names, and a null payload turns that pass off. $5 sets the LUT and scale-blend strength but never turns a pass on. $6 applies slider values, and null changes nothing. The only problem is the names. A "$n" suffix tells the reader nothing, and the caller has to look up the class to know whether the float goes to the intensity task or the bytes go to the LUT task. I'll rename them SetLutImageTask, SetScaleBlendImageTask, SetIntensityTask and ApplyAdjustmentsTask. I'll keep them as public top-level classes in com.belribex.filter with the same fields and constructor signatures, so nothing changes except the identifiers.

I considered folding these into methods on PhotoFilter that queue the event themselves. That is a bigger change, though. It would move the queueEvent and requestRender calls that the fragment and the activity each make now, and it would change which thread-ordering decisions live where. A plain rename keeps the order of queued events exactly as it is. That order matters: SetIntensityTask only adjusts passes that already exist, so it relies on the LUT task being queued before it. The scale-blend task is queued after the intensity task in both branches, and I'm leaving that ordering alone even though it looks odd given $5's comment. Reordering would be a behaviour change, and it deserves its own look rather than being slipped into a rename.

Other users of these classes also need updating. The cut-paste activity queues $5 with currentFilter.ratio when fragment.renderer is non-null, and its import and constructor call have to move to SetIntensityTask. I still need to search the project for any other reference to the old $-suffixed names, including reflection or ProGuard rules, because a leftover one would break the build or fail at runtime. The comment in the fragment that says renderer must be non-null still holds. The rename doesn't add a null check, and it shouldn't.

Since behaviour is unchanged, a test should pin down what gets queued and in what order. With a non-null ExtraData, applyFilter should queue the LUT, intensity, scale-blend and adjustment tasks in that order, carrying payload, ratio and the thumbnail with its names. With null, it should queue the same sequence with null, 0.0F and null arguments. requestRender should be called once at the end.